Replacing task parameters in the scenario tree crashes with a NullPointerException when no parameters are selected, before the confirmation dialog ever appears. The user should instead see the usual replace-info confirmation, reporting zero parameters, so the action fails gracefully rather than throwing.

In replaceTaskParameters, getTaskParametersFor can return null when no parameters were chosen. The method then builds the "replaceInfo" message by calling v.size() straight away, and that dereference throws before any null check on v is reached. The existing comment already admits that the null check comes only after v.size(). So the failure lies in building the message, not in the replacement logic.

The least intrusive fix is to count a null vector as zero in the message and leave the rest of the method untouched. Returning early would skip the dialog, and the user would get no feedback. I can't see the code after the dialog here, so I still need to check that the later null handling holds once the user clicks OK. I'll update the comment to say the message counts none. A test should call this with no selected parameters and confirm that the dialog text shows 0 and that nothing throws.